The sport target screen no longer compiles against the reworked title bar widget and base activity. Its title setup and data-loading hook still use the old names, so the screen must be brought in line to build, show its title and load saved settings.

SportTargetActivity sets its title through binding.titleBarItem.initTitle with R.string.sport_moving_target and a true flag. It loads its data in an overridden initData, which reads settingBean from SportSettingManager.getSetting() and then calls refreshHints and updateSelection(settingBean.getModel()). The title bar widget now probably exposes setupTitleBar in place of initTitle, since sibling activities switch to it with the same arguments. The base activity's hook is probably initData2 now. The name initData2 is unclear, but the sibling screens override it too, so I'll match it rather than invent a different name.

The data hook needs the most care. If the method keeps the old name, the @Override no longer compiles. If the annotation were dropped instead, the method would probably never be called. Then settingBean would stay unset, and refreshHints and updateSelection would read it anyway, which the comment warns against. So I rename the hook and keep its body and order unchanged. A test should open the screen and check two things: the title shows, and the selection matches the saved sport model. I should also check whether anything in this file calls initData directly.